The MFA challenge presenter still represents optional values with unclear types such as lu.b_2 and builds them with lu.c_2.a. Meanwhile UserRepository and other repositories now return a standard Optional type, so the presenter's mac loading and logout code no longer agree with those signatures. Bring the presenter onto the same Optional type so that it compiles and reads consistently with the rest of the codebase.

In loadMac, the presenter takes the mac passed to the constructor, or else the current account's mac. It wraps that value with lu.c_2.a, turns it into a Single, and reads it in a lambda typed lu.b_2<String>. The logout path subscribes to userRepository.getSavedUsername() with a SwallowingSingleObserver of lu.b_2<String>. Since getSavedUsername now returns Single<Optional<String>>, the observer's type parameter and its onSuccess signature no longer match. Both places should use koptional's Optional, and the wrap should become toOptional(), matching how UpdateEmailPresenter and PayeeRepositoryImpl now wrap their values.

The constructor-mac-first precedence and the null check on the loaded mac need to stay exactly as they are. What I am unsure of is macOptional.a(). It is an unclear accessor, and I need to confirm that koptional's Optional offers a method with that name returning the nullable value; if it does not, I probably need toNullable(). The same concern applies to toSingle() on the Optional and to the .b subscribe call. A test should pin down that a null mac skips the launch branch, that the constructor mac wins over the account mac, and that logout still hands the saved username, or none, to the view.